The triangle intersection helpers in TriangleMath only accept our RayQuery wrapper and reach into its data holder for origin and direction. Everything else that casts rays, including TriangleIntersector, is moving to the engine's own Ray type. Callers then have to build a RayQuery just to test a triangle. I want the distance, cached-distance and barycentric intersection functions to take the engine's Ray directly. Their behaviour must stay exactly as it is: the same hit distances, the same NEGATIVE_INFINITY on misses and back faces, and the same barycentric output.

TriangleMath has three Möller–Trumbore style routines. intersectTriangleDistance allocates its temporaries. intersectTriangleDistanceTransformed overwrites caller-supplied edge1, edge2, h and s. intersectTriangleBarycentric uses the same caches and, per its doc, also writes (t, u, v) into a result on a hit. All three take a RayQuery and read the ray through ray.data.direction and ray.data.origin. The math never touches anything else on the query. It uses the direction to build h and v, and the origin to build s. So the dependency on RayQuery is a thin one: two vectors.

The need comes from the rest of the physics code standardising on the engine's Ray from the Laser package. That type exposes its direction as rayDirection.dir and its origin as rayDirection.origin. TriangleIntersector is being moved over at the same time. Its intersectMoller and intersectFrontFace currently call ray.getDirection() and will read rayDirection.dir instead. If TriangleMath stayed on RayQuery, one ray cast would need two representations of the same ray.

I could keep the RayQuery signatures and add Ray overloads, or convert a Ray into a RayQuery at the call site. Overloads would duplicate each routine or add a forwarding layer, just to keep a type we are leaving. Converting per call is worse. The Transformed and Barycentric variants exist precisely so hot loops don't allocate, and wrapping every ray would undo that. The simplest correct move is to change the parameter type and point the three field reads in each method at rayDirection.dir and rayDirection.origin. The arithmetic stays untouched.

The edge cases are the ones the code already has, and I keep them as they are. The early exit compares a < EPSILON on the signed determinant, not its absolute value, so rays hitting the back face still return NEGATIVE_INFINITY. The u bounds, and the v and u+v bounds, are unchanged. The routines read the ray's vectors by reference and never copy them, so aliasing needs care. If a caller passed the ray's own origin or dir as one of the cache vectors, the Transformed variant would overwrite it. That risk existed with RayQuery too, but a quick check of call sites is worthwhile. I should also check whether Ray's dir is normalised the same way the old direction was. The returned t is measured in units of the direction's length, so a difference there would quietly change distances. q is still allocated through crossWithVector in the cached variants; I leave that alone.

Beyond this file, every caller of these three methods has to pass a Ray, and TriangleIntersector's two methods need the same parameter change. The RayQuery import, or the class itself, may become unused afterwards. That is worth a look, but removing it is not part of this change.

A test should pin down the example in the distance method's comment. With v0=(0,0,0), v1=(1,0,0) and v2=(0,1,0), a ray from (0.25,0.25,1) with direction (0,0,-1) gives t=1. The same origin with direction (0,0,1) returns NEGATIVE_INFINITY. I would run both through all three entry points, using fresh cache vectors for the cached variants. For the barycentric one I would also check that u and v come out as 0.25. Further cases should cover a point with u outside [0,1] and one with u+v above 1, so the miss paths are exercised with the new Ray argument.